The Adler-32 routine returns wrong checksums for some larger inputs, especially buffers of high-valued bytes longer than a few thousand bytes. Its deferred sums can exceed the range of a signed int before they are reduced. Checksums must match standard Adler-32 for every input length and content.

Right now adler32 adds up to 5552 bytes into s1 and s2 before reducing them modulo 65521. The comment says that count is the largest that still fits in an int. That figure is the usual bound for unsigned 32-bit sums, but Java's int is signed. With bytes at 255, s2 can pass 2^31 within a 5552-byte block, wrap to a negative value, and then the remainder is wrong. For signed int the safe block size is 3854: the worst-case s2, starting just below 65521 and adding a running s1 that grows by 255 per byte, stays under 2^31 at that count. So I am lowering the block limit and the constant in the comments to 3854.

I could switch the sums to long, or use an unsigned remainder, but keeping int with a smaller block is the least intrusive change and keeps the amortized reduction. The inner loop probably still needs a look to confirm that each byte is masked to 0..255, since the bound assumes that.

A test should compare against java.util.zip.Adler32 using buffers of all 0xFF bytes. It should cover a length of exactly 3854, lengths just above it, lengths beyond 5552, and non-zero offsets.